Fragments launch their view work and flow collectors in the fragment's own lifecycle scope, not the view's. After a view is destroyed and recreated (back stack, view pager), old collectors can touch a dead binding or run twice. Tie this work to the view's lifecycle instead.

In InternetPasswordFragment, setupUI, handleViewState and handleEvents each start a coroutine with lifecycleScope.launchWhenResumed. That scope belongs to the fragment, which can outlive its view. When the fragment goes onto the back stack and its view is destroyed, those coroutines are not cancelled. When the view is recreated, setupUI runs again and starts a second set. The old collectors keep referring to self.buttonSave and self.inputPassword from a binding that no longer exists, and each event gets handled twice. Using viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed and scopes each set to one view instance.

I am keeping launchWhenResumed as it is, so the existing comments about pausing while not resumed still hold. The same pattern needs fixing in every fragment that does this. LightListFragment uses a plain launch, and it should move to the view scope too. A test should rotate or pop and re-push the fragment, then check that one emitted event is handled exactly once and nothing crashes on the old binding.